The e-mail login step is hard to follow because its inputs are named for things they are not. What it calls a URL and a token are really the e-mail address the code was sent to and the code the user typed. What it calls an error is the language used to word error messages, and what it calls settings supplies the login text. A comment repeats the same wrong picture. Anyone changing this flow can easily pass or clear the wrong state. The names and comments should say what each value carries, and the login behaviour must stay exactly as it is.

Right now the private suspend extension logIn and the LoginCoroutine class that wraps it take a MutableState<UiState> called ui, an ApiClient, two string states called url and token, SecureSessionPrefs, an AppSettings called settings, and a string state called error. Inside, url and token go straight into VerifyEmailCode as the e-mail and the code being checked. On success they are cleared, the profile token goes into prefs under "token" next to ApiClient.serverUrl(), and the UI state gets a copied MobileProfile with a null token and the settings.loginMessage text. On failure, error.value is passed to ReaderActions.describeError as its second argument, which is probably the language used to word the message.

The problem is only the names. "url" and "token" sound like the server address and the auth token. Both of those also show up in this same function, as the "server_url" pref and authToken, so a reader can easily mix them up. The comment saying "the typed URL and token are cleared" makes it worse, because the server URL is never cleared here. "error" sounds like an error message, but it is read as an input to describeError. "settings" is only used to fetch a message string. The lambda parameter "snapshot" hides that it is a MobileProfile.

I will rename the parameters and fields so they match their roles. That means uiState, sentEmailState, codeState, strings, languageState, and profile for the success value. I will also fix the comment to talk about the sent e-mail and code. I am keeping the types as they are, including AppSettings and MutableState<String>, because changing them would spread into the callers and turn a readability fix into a behaviour change. I am also leaving the odd call shape alone: VerifyEmailCode is built and invokeSuspend is called with casts. Reworking that is a separate job, and any slip there would change how verification runs.

The order of the parameters stays exactly the same in both logIn and the LoginCoroutine constructor. Callers that pass arguments by position need no change. Before settling on that, I still need to check how the launching code builds LoginCoroutine. If anything passes named arguments such as url = or error =, it has to be updated with the new names, or it will stop compiling. The invoke override passes its fields to logIn in the same order as before, so the values line up with no other change.

The edge cases stay as they are now, and I want to keep them that way. A missing profile token is still stored as an empty string, not dropped. The prefs are still written with apply(), so the values may not be on disk when the function returns. A failed login leaves the e-mail and code in place so the user can retry. The profile kept in UI state still has a null token, while the real token lives in prefs and in the UiState token field.

A test should show that nothing changed. On a successful verification, the sent-email and code states become empty. The prefs hold the server URL and the token, with an empty string when the profile has none. The UI state has isLoading false, the token set, a profile whose token is null, and the login message from strings. On a failure, both input states keep their values, isLoading goes back to false, and the message is whatever describeError returns for the current language value.